In TimePercentage's time parsing, the variable that holds the millisecond part of the time string is named `sssd`. The name is unclear and makes the arithmetic harder to follow. It should have a descriptive name, and the parsing behaviour must stay exactly the same.

The parsing code splits the time string into components. It reads minutes and seconds as integers and reads the third component into a BigDecimal called `sssd`. It adds one to that value and sets its scale to 2 with HALF_UP. It then adds the value to the minute and second totals, converted to milliseconds, and rounds the sum to scale 0 before taking longValue. The name `sssd` says nothing about what the value holds. The comment above it already talks about the millisecond field, and the name should match. I am renaming it to `milliseconds` and making no other change.

The double rounding and the extra one millisecond stay as they are. The comment about "0.5" becoming 2 ms still describes the code correctly, and changing that behaviour is outside this task. `sssd` is local, so only its uses inside this block need updating. A test can pin the existing results, for example that a millisecond field of "0.5" gives 2 ms in the total.